The members injector for the order request detail fragment still uses the opaque single-letter types `h.a` and `h.b` for its lazy handles and for the injector interface. That makes the code hard to read and hard to check against the fragment's fields, and related classes are being moved to `dagger.Lazy` and `dagger.MembersInjector`. This injector should use the readable Dagger types too, so that its parameter types match the fields it assigns and the code stays consistent and compiles with its neighbours.

Today `OrderRequestDetailFragmentMembersInjector` implements `b<OrderRequestDetailFragment>`. Each static inject method takes an `a<T>` and writes it straight into a non-private field of the fragment: errorProvider, requestProvider, currencyFormatter (despite the method being named injectMProvider), routesProvider, settingsProvider and historyProvider. The comment on injectProvider already warns that each field must keep its declared type. So the parameter types here and the field types on the fragment have to move together. Sibling classes such as `DeliveryRequestDetailFragment` and `AbstractDeliveryFragment` are switching their fields from `h.a` to `dagger.Lazy`, and this injector should follow the same pattern.

The fix is a direct type swap. I import `dagger.Lazy` and `dagger.MembersInjector` in place of `h.a` and `h.b`, implement `MembersInjector<OrderRequestDetailFragment>`, and retype every inject parameter as `Lazy<...>`. I keep the method names and bodies as they are, including the odd injectMProvider-to-currencyFormatter mapping. Renaming it would break callers in the generated component, and that needs a separate look. I choose `Lazy` over `javax.inject.Provider`, even though a neighbouring adapter factory uses `Provider`. These fields are per-field lazy handles like in the sibling injectors, and that adapter factory is a different case.

Other code still needs checking. The fields on `OrderRequestDetailFragment` probably still say `h.a<...>` and must become `dagger.Lazy<...>`, or the assignments will not compile. The component that calls these static methods must also pass `Lazy` instances. Since `h.a` is probably the same interface under another name, call sites using `.get()` should be unaffected. A test should build the fragment through the injector and confirm each field receives the exact handle passed in, especially that the value given to injectMProvider lands in currencyFormatter.